Every test class that runs against the store stub (auth, home feed, product details, product lists, main activity) repeats the same setup: start a fresh stub before each test, stop it afterwards and clear the signed-in token. The copies have already drifted: the main activity tests never clear the token, so a token can leak into later tests. I want that lifecycle defined once and shared by all of these classes.

Right now ProductListsTest holds a private StoreServer field. Its @Before method assigns StoreStub.start() to that field, and its @After method stops the server and sets AppSettingsHolder.Companion's token to null. AuthTest, HomeFeedTest and ProductDetailsTest carry the same block word for word. MainActivityTest has it too, but without the token reset, which is exactly the kind of drift that copy-paste invites. I'll move the block into an abstract base class, StoreTest, in the com.elmerio package and have each class extend it. I prefer a base class to a JUnit rule because every class already does exactly this, the tests reach the server through a field, and JUnit runs a superclass's @Before before the subclass's own setup.

The field becomes protected in the base class. Any test body that still refers to server keeps compiling, and it resolves to the same per-test instance as before. In ProductListsTest, nothing outside this block appears to use AppSettingsHolder, org.junit.After, org.junit.Before or stubserver.StoreServer, so those imports can probably go. AuthTest and MainActivityTest keep importing StoreServer, probably because they use the type elsewhere. MainActivityTest now also clears the token after each test, which is the intended fix. No new test is needed. The existing suites should pass unchanged, and an ordering that signs in and then runs a MainActivityTest case must no longer start that case with a leftover token.